When the sliding menu is open and I tap its Library row, nothing happens. The menu stays over the screen and I can't get back to the library's tabs from it. Tapping Library should close the menu and show the library content again, so that the row actually leads somewhere.

SlidingMenu.show returns early when isShowing() is already true, and isShowing() only checks whether the overlay is VISIBLE. The menu's own Library row probably routes through show(), so a tap while the menu is open hits that early return and does nothing. I could wire the Library row to call hide() directly. Making show() hide the menu when it is already open fixes every caller that re-requests the menu, though, and it keeps the row's handler unchanged. I'll pass the same animate flag through to hide(animate) and add a short doc comment, because "show hides" is surprising. Other callers of show() should still get a look, since a repeated show now closes the menu instead of being ignored.

In BrowseTest, after navigating through folders, I'll check that R.id.slidingmenu_library is shown. Then I'll click it, call Screens.idle(), and assert it is no longer shown. That pins the close behaviour through the real click path.